The text cell class still uses the old API names: the old reader type in its constructors, the old check helper, the old byte-combining helper, and the old display method. The sibling record classes are moving to a consistent vocabulary of reader, check, short-read and contents accessor, and this class no longer fits with them. It needs to compile against, and behave the same as, the rest of the package, so that callers can fetch a cell's text through one accessor name across every cell kind.

Both TextNode constructors take a PacketReader. The first one calls readInt, then nextPacket, and skips ahead while the packet type is not START and the counter is below four. It then guards the result with Check.require(ii < 4, " @ " + index), and it reads the two-byte length through ByteUtils.combine. The text is exposed via toDisplayString. The other record classes, such as EncryptedRecord, StringEntry, NumericValueNode and IndexedNameEntry, are switching to RecordReader, Check.check, ByteUtils.readShort and getContents. So this file has to follow or it stops compiling. I'm renaming in place rather than adding adapters, because the sibling classes are renamed the same way and keeping two names would only spread the inconsistency.

The logic doesn't change. The loop bound stays at ii < 4, and the check still reports the index in its message. The comment mentions the check helper by name, so I'll update it. The continuation handling and the start offset of 2 stay as they are. One thing to confirm is that readShort returns the same value combine did for these two bytes, including for high byte values. StringEntry moves from readUnsignedShort to readShort, so I should check whether readShort is signed. Callers of toDisplayString elsewhere will need updating too, and the NamedItem interface probably declares getContents now. A test should feed a START packet after a few non-START packets, and also five non-START packets, and check that the check fails with "@ index". It should also round-trip text through getContents.